After a user updates their email from the settings screen, the Save and Cancel buttons stay on screen even though the email field is hidden and the edit is finished. They should disappear along with the field, so the screen returns to its normal, non-editing layout.

In the success path after an email update, SettingsDialogFactory works on fragment.binding. It hides etEmail, re-enables ivBack and posts a MessageBar saying "Email Updated Successfully". In the same block it calls showView on btnSave and btnCancel. That seems backwards: once the edit field is gone, those buttons no longer act on anything, and the comment in that block points to restoring the layout. The showView calls were probably copied from the path that enters edit mode.

The fix is to call hideView on both buttons, matching etEmail. That was the only use of showView in this file, so its import goes too. I'm not adding a dedicated layout-reset helper; this two-line swap is enough. A test should check that after a successful update, etEmail, btnSave and btnCancel are all hidden, ivBack is enabled, and the success message still appears.